The subscription remote data source no longer builds against the rest of the project. It imports a network error mapper, a string helper and a Gson provider from packages that don't resolve. It also reads response fields and sets headers under names the shared BaseResponse and State types no longer expose. The other remote data sources are being brought in line at the same time. This one needs to compile against the current types and helpers too, while keeping its behaviour: disaster handling, success and error mapping, and headers attached to results. Until it does, the module will not build.

Every public method in this class follows the same pattern. It posts a request and reads the body into a string once. It parses that string into a typed BaseResponse using a TypeToken, then logs the endpoint name. If the endpoint is non-empty and the parsed response is flagged for disaster mode, it hands off to the disaster manager and returns IdleState. Otherwise a parsed body with non-null data becomes a SuccessState carrying message, request time and the disaster flag. A parsed body without data becomes an ErrorState with the server message. A missing body falls through to the error mapper. Headers from the raw response are then put on whichever state came out. Any exception goes to the catch block.

None of that logic is wrong. What breaks the build is the set of names the methods lean on. NetworkErrorMapper is imported from a package that doesn't resolve, while the sibling data sources already import it from app.network. StringUtils and GsonProvider come from packages that probably no longer exist either. The field accesses on BaseResponse use lower-case data, message, requestTime and disasterMode. The sibling sources are moving to Data, Message, RequestTime and DisasterMode, so BaseResponse probably declares them capitalised. Headers go through setHeader, but State probably exposes a plain header property now. I still need to confirm that on the State declaration.

I'm not going to wrap or re-export the old helpers. I'll use what Kotlin and Gson already give me, matching the direction the logout, password and event data sources are taking. For the endpoint guard, Kotlin's isNullOrEmpty on String has the same meaning StringUtils.isNullOrEmpty almost certainly had, so the disaster check behaves the same. For parsing, a plain Gson instance replaces the provider.

The part I'm least sure of is Gson. If the provider had a custom field-naming policy or adapters, a bare Gson would map JSON keys to field names literally. That is probably why the fields are capitalised: so keys like "Data" and "DisasterMode" bind directly. I should check that the server's keys really use that casing. Otherwise every response would parse with null data and quietly turn into ErrorState, or throw at the message null-assertion and land in the catch block.

I'll apply the same edits in all seven methods, since they are copies of one another. The imports change, the parse call changes, and the guard uses the Kotlin extension. The four field reads in both branches switch to the capitalised names, and header assignment replaces setHeader. The positional arguments to SuccessState and ErrorState stay as they are here; in other files those arguments are named. Nothing else in the control flow moves. IdleState still returns without headers, and headers are still set on both success and error results. Callers elsewhere may need adjusting if State becomes generic, as the sibling signatures suggest. I'll look at this class's return types for the same reason.

A test per method should pin down four cases. A disaster-flagged body calls handleDisaster and yields IdleState. A body with a Data payload yields SuccessState with the message, request time and flag filled from the capitalised JSON keys, and with the response headers attached. A body whose Data is null yields ErrorState carrying the server message, also with headers. A null body goes through NetworkErrorMapper.mapResponse and still gets the headers. One parse test against real JSON casing would catch a naming mismatch with plain Gson early.